The bitmap resize step in SwitchCallback relies on a side-length test whose interface and method carry meaningless names, z31 and a. Readers cannot tell what the check means. Give the type and its method descriptive names so the shrink-by-one-pixel rule reads clearly, with no change in behaviour.

Today the callback takes the Bitmap and casts holder.first to z31. If z31.a accepts the longer of height and width, it builds a scaled copy through Bitmap.createScaledBitmap. Each side that a also accepts loses one pixel, and the other side keeps its size. The copy then goes through BitmapHelper.toShared. The interface's doc comment already says the test is true for a size that must shrink, such as an odd size a codec rejects. The names say none of that, so the inline comment has to carry the meaning alone. I'll rename the interface to SideLengthPredicate and its method to mustShrink, and keep the logic exactly as it is. Wrapping the check in a helper would add indirection without making it clearer.

Every implementer of the interface and every caller of a elsewhere needs the same rename, and I still have to track those down. Whatever stores the predicate in holder.first probably does not change, since only the cast type differs. Because behaviour is unchanged, a test should pin it down. With a predicate that accepts odd sizes, a 5x4 bitmap should become 4x4. A 4x4 bitmap should come back untouched. When the longer side is rejected, no resize should happen even if the shorter side is accepted.